On the broker login screen, the area code in front of the phone number is a free-text field. Brokers can type anything there: typos, stray characters, or a code that doesn't exist. The wrong value then goes to the SMS-code request and to login, and it is hard to see why the code never arrives or the login fails. Brokers should pick the area code from a fixed list instead of typing it. The choice should show in the same spot, and the rest of the login flow should be unchanged.

Right now the layout declares the area code as an EditText with id et_area_code. The generated view binding exposes it as etAreaCode, and the activity's getAreaCode() reads it through the shared getText(EditText) helper. That value feeds sendSmsAction together with the phone text, and probably the login call too. Because the field is editable, nothing constrains what ends up there.

I want the field to become a display-only TextView, renamed to tv_area_code so the id matches its type. The binding then carries a TextView tvAreaCode, looked up by R.id.tv_area_code. The constructor and inflate path keep the same parameter order with only that one type and name swapped. The binding class just follows the layout, so the real edits are in the XML and the activity. In the activity, tapping tvAreaCode opens the existing AreaCodeDialog, and its select listener writes the chosen code back into the TextView. The click goes through DebouncedHelper like the other buttons, so rapid taps don't stack dialogs. I considered keeping the EditText and just making it non-focusable, but then the type and id would lie about what the view does. getAreaCode() can no longer use getText(EditText), so it reads tvAreaCode.getText().toString() directly. I should check whether getText trims or null-checks and decide whether the new read needs the same treatment.

Edge cases: the TextView needs a sensible default in the layout, otherwise sending a code before picking one submits an empty area code. Any other reference to etAreaCode or et_area_code elsewhere in the project will break the build and must be updated. A test should check that a selection from the dialog updates tvAreaCode. It should also check that the value passed to sendSmsAction equals the displayed text, both for the default and after a change.